The order-list screen with its tabs calls the event bus through single-letter methods (a, b, c) that the greenrobot EventBus library does not offer. It also imports ResourceUtils from a `utils` package that the rest of the deal screens are moving away from, toward `util`. As a result, the screen does not build alongside its sibling screens. It should use the library's real register, unregister and post calls and the current helper package. Cancel and delete must still refresh every tab, whether the request succeeds or fails.

Right now MyDealActivity joins the bus in bindContent with `EventBus.getDefault().a(this)` and leaves it in onDestroy with `b(this)`. It reports refreshes with `c(new InitDealDataEvent())` in four places: the success callbacks for cancel and delete, and onCancelError and onDeleteError. It is unclear what those single-letter names were meant to be. The library's public API exposes register, unregister and post. The lifecycle comment shows the intent clearly: stay subscribed for the whole activity life. So the mapping is direct. The ResourceUtils import also points at `com.velsania.vpanda.utils`, while DealDetailActivity, MyDealFragment and CartFragment are all switching to `com.velsania.vpanda.util`.

I'm keeping this a one-to-one rename rather than adding a wrapper around the bus. The neighbouring screens make the same direct substitutions, so a wrapper here would be the odd one out. The cancel and delete flow itself stays as it is: repository call, `bindUntilEvent(ActivityEvent.DESTROY)`, ProgressSubscriber, then post plus toast. onCancelError and onDeleteError drop `private` and become package-private, matching what DealDetailActivity and MyDealFragment do with their handlers. They are still passed as method references to doOnError. The looser visibility probably exists so a test in the same package can call them directly.

A few edge cases need checking. Greenrobot's register fails if the class has no `@Subscribe` method, so I need to confirm that the handler receiving CancelOrDelOrderEvent carries that annotation and is public. Register and unregister must stay balanced between bindContent and onDestroy so a destroyed activity doesn't stay registered. Errors post InitDealDataEvent just as successes do, and that has to stay that way: the tabs rely on it to hide the loading view they showed before the request.

Beyond this file, ResourceUtils must actually exist under `util`, and any other caller of the old package or the old bus names has to move too, or the build still breaks. A test should do four things. It should post a CancelOrDelOrderEvent for each action and check that cancelDeal or deleteDeal is called with the event's dealId. It should check that InitDealDataEvent is posted on both the success and error paths. It should confirm that the matching toast text appears. Finally, it should check that after onDestroy the activity no longer receives events.